The module factories in the checkout and order-review screens declare the event bus under the wrong type. SwitchModuleFactory, PayPalButtonFactory and WebViewModuleFactory ask for a bus.CoroutineDispatcher, while others use an unclear j01.c_2. The value they pass on is really the greenrobot EventBus. Every factory and the screens they build should declare the real EventBus type, so that dependency injection resolves the right binding and readers can see what is actually being passed around.

SwitchModuleFactory holds a Provider<bus.CoroutineDispatcher> named eventBus. It exposes the same type through create and newInstance and hands it into the SwitchModuleScreen constructor next to text.DateFormats and HtmlTextConverter. The field and parameter names all say "event bus", and the screen uses it that way, so the declared type is wrong. Other factories use j01.c_2 for the same role, and it is unclear what that type is. The fix is to declare org.greenrobot.eventbus.EventBus everywhere. I considered only changing SwitchModuleScreen and bridging to it, but that would just hide the mismatch. The types of the factory and the constructor have to agree or the code won't compile.

So the change covers a group of classes together. SwitchModuleScreen's field and constructor change type alongside this factory. PayPalButtonFactory, WebViewModuleFactory, ModuleFactory, CreditPaymentPresenterProvider and DetailModelProvider get the same swap, along with the screens, modules and presenters they construct. Some of those are probably among the other changed files. I still need to confirm that the Dagger graph binds EventBus and that anything binding CoroutineDispatcher or c_2 for these slots is updated. Argument order in newInstance stays the same. The three parameter types are all different, so a swapped argument still fails to compile. A test should build SwitchModuleFactory from an EventBus provider and check that get() returns a SwitchModuleScreen holding that same bus.